When AppsFlyer hands a deep link to a user who is already logged in and on home, nothing opens. Home only opens the link queued in the registry when it resumes. Links that arrive while the app is running should open their screen, and each link should open once.

Right now the dispatcher coroutine in MainActivity reads the single deep link queued in deepLinkRegistry when the activity resumes and opens it through internalLinkManager. Then it finishes. Any link AppsFlyer delivers afterwards to a logged-in user goes unnoticed, because the only thing home checks is that one-shot queued value. Deeplink already exposes a channel holding the latest link, probably as a mutable state flow since it has a writable value. So after handling the queued link I'll collect that channel in the same scope. For each non-null value I reset it to null before dispatching through deepLinkRegistry's dispatchDeepLink. Clearing it first is what makes each link open once: a home that resumes again, or a second collector, can't replay it. Skipping null covers the empty initial state and the reset itself.

The collector lives as long as home stays resumed. That means tests that build MainActivity and leave it resumed would consume AppsFlyer links meant for a later test. FreeCreditTest and HomeLinksTest therefore need to pause, stop and destroy their homes. A test should deliver an AppsFlyer link to a logged-in home, check that the matching screen opens, and check that it doesn't open again.